The SDK's app-context access is being consolidated under ContextHolder, and ContextProvider is going away. AdWrapper's impression path still gets its context from ContextProvider. It needs to use the consolidated holder so the ad module keeps compiling and reporting works as before.

In AdWrapper's impression handling, the code sets clicked to true first, so isValid() is already false. It then gets the app context from ContextProvider.getAppContext() and passes it to AdReporter.getInstance(context).recordImpression and to AdFunnelStats.report. Finally it removes the wrapper from AdCacheManager. Across the module, callers such as ZoneIdsHelper and TestSuiteHelper are switching to ContextHolder.getAppContext(). FullScreenActivity also routes its object handoff through ContextHolder. Once ContextProvider disappears, this file's import would break.

The fix is a straight rename of the import and the one call. I keep the ordering exactly as it is: mark clicked, report, then remove from the cache. The comment depends on that order. ContextHolder.getAppContext() probably returns the same application context the old call did, but I should confirm it is initialised by the time an impression fires. Any remaining ContextProvider references in files I haven't opened still need a search. A test should check that an impression records through AdReporter with a non-null context and removes the wrapper from the cache.